Snackbars are being routed through a single shared helper that the activity component hands out, and that helper also builds fragment-anchored snackbars. The picker fragment still expects the old factory type from that accessor, so it must accept the new one to keep working.

While the picker fragment builds its dependencies from the entry point, it currently takes `activityComponent.snackbarFactory()` into a local declared as `SnackbarFactory`. That accessor will now return `QuickSeekDiscoveryPeer`, so the declaration no longer matches and the fragment stops compiling. I could cast the result or wrap it in an adapter that looks like the old factory. But that keeps two types alive for the same job, and other call sites, such as the selection menu handler used by `TargetEventHandler`, already move to the new type and its `makeForFragment` method. So I only change the declared type and keep the name `snackbarFactory`. The code below that passes the local on then needs no edits, as long as whatever receives it also expects the new type.

I still need to look at where this local goes inside the fragment's setup. Any constructor or field typed as the old factory has to switch as well, and any remaining call to `make` probably has to become `makeForFragment`. A test should confirm the picker still builds through its entry point and that a snackbar raised from it anchors to the fragment and shows the expected message.